The edit-order-options screen stops loading order info after a single failure. When the getOrderInfo request errors or comes back with no order, nothing ever tries again. Later attempts, such as returning to the screen, should be able to retry the load instead of being ignored for good.

In EditOrderOptionsPresenter, the load sets isRequesting to true and returns early when it is already set, which keeps requests from overlapping. The flag is cleared only on the path where the loaded order is still in state 1. When the request fails, onError only logs through Timber. When it succeeds with a null order, the null-safe let does nothing. In both cases the flag stays true, so every later call returns at the guard. I want both paths to reset isRequesting: an elvis run that clears it when orderInfo is null, and a reset before the log in onError. Success handling inside onOrderInfoLoaded stays as it is.

EditOrderCommentPresenter has the same flaw with orderRequested, so it gets the same reset on error and on a null order. I'll also update the doc comments on both flags to match. Tests should pin down three cases: after an error a second load starts a new request, after a null result a second load starts a new request, and while a request is still in flight a second call is still ignored.